The profile image loader reaches the image loading library through short, unclear names and sets request fields directly, so it is hard to read or maintain. It should use the library's public Glide request API instead. It must keep the same behaviour: load the user's profile image URL as a bitmap, cache the source on disk, and attach a listener that returns false.

Right now run() builds the request with d.c.a.g_2.i(context).d(url).m() on the user's mCloudFrontUrl. It then writes the field t to SOURCE and assigns an anonymous d.c.a.s.c to the field m. That listener's a() and b() methods both return false. Nothing in those names says what they do, and the direct field writes skip the builder's own setters. The other loaders, Manager_Glide, UriImageLoadTask and UrlImageLoader, are moving to Glide.with().load(), listener(), diskCacheStrategy() and into(), so this file should follow the same pattern.

I'll map each call one to one. The builder becomes Glide.with(context).load(url).asBitmap(), typed as BitmapRequestBuilder. The field write becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The listener assignment becomes listener(new RequestListener() {...}), with onException and onResourceReady in place of a and b. I'll keep RequestListener raw with Object parameters, the way UriImageLoadTask does, so the method bodies stay unchanged. Both callbacks still return false, so Glide goes on with its default handling. Any later use of glideRequest in run() needs a check that it compiles against the new builder type. A test should confirm that the request decodes as a bitmap, uses SOURCE disk caching, and that the listener returns false on both the failure and success paths.